The symbol category fragments break when the system recreates them, for example after process death or a configuration change. The fragment manager cannot rebuild them with their category, so the restored screen either crashes or shows nothing. Restored fragments should come back showing the same category. Also, after a fragment's view is destroyed, its long-lived adapter still holds the old list and should let it go.

Right now CategorySymbolsFragment only has a constructor that takes the category, and it stores that in a final field. The fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoration fails. I'm keeping the existing constructor for callers but also putting the category into the arguments Bundle under "category". I'm adding a no-argument constructor that still sets up the lazy adapter, and reading the category back in onCreate with requireArguments(). That means the field can't be final any more. A fragment factory would also work, but arguments are the standard route and need no wiring in the activity. The same pattern goes into SymbolFragment and EmoticonsFragment.

Separately, the adapter lives as long as the fragment, so in onDestroyView I'll set the RecyclerView's adapter to null before dropping the binding. This only works if binding is non-null at that point, which should hold between onCreateView and onDestroyView. Tests should recreate the fragment through the no-argument path and confirm it keeps its category, and should check that the adapter is detached after the view is destroyed.